CompoundUsePresenter no longer builds its UserPointGroupData, because that class's constructor parameters have been renamed. The compound-use screen needs to compile again and keep passing the same available points, custom point info and user point policy through unchanged.

In CompoundUsePresenter, the Function3 zip over point, settings and usage builds a UserPointGroupData. It uses the named arguments availablePointData, customPointInfo and userPointPolicy. The group type now takes pointInfoData and userPointPolicyData as its names. The same move from customPointInfoData to pointInfoData shows up in TaxiWalletPresenter's UserPointInfo, so this looks like a project-wide renaming of the point-info fields. The fix is to call it with the new names and still pass s, the KonaCustomPointInfoData, and u, the UserPointPolicyData.

I'm keeping named arguments instead of switching to positional ones, so a later reordering can't quietly swap the two values. Nothing else in the lambda changes. needBackOnEmpty is still set from p.totalPoint == 0L or s.customStatus == YnStatus.Y. Any other readers of UserPointGroupData's old property names probably need the same rename, and I'll check for them. A test should confirm that the info and policy end up in the matching fields and that the back-on-empty flag is unchanged.